Downloads from servers that send no content length, so the total length is reported as -1, do not behave correctly. Progress reporting should skip unknown totals instead of computing a meaningless or negative percentage. Such downloads should still finish and be verified properly.

In DownloadTask.onProgress I currently return early only when the connection is down or when entity.getTotalLength() equals exactly 0. A total of -1, meaning the stream length is unknown, passes that check. The progress value is then computed from a negative denominator. The clamp caps current length whenever it exceeds the total, which any current length does against a total of -1, so it doesn't help here. The result is a nonsensical value sent to listeners. The simplest fix is to treat any total at or below 0 as "no progress to report," and to widen the Javadoc so it mentions the unknown (-1) case.

This only covers the reporting side. The worker thread also has to cope with a -1 length. Where the memory-mapped write is rejected for that length, it should fall back to stream writing. After a full read it should adopt the current length as the total, so the final size comparison is meaningful. A test should pin down two things: with a total of -1 or 0 nothing is reported, and 512 of 2048 still gives 25.0.